The Firebase listener service that posts our push notifications does not build. It imports notification builders, channel helpers, an image loader, URL helpers, a preferences store, a broadcast manager and a message type that do not exist in this project, and it reads members of the application class that are not there. I want the service to compile against the libraries and classes the app actually uses. Message-center notifications, the grouped summary, plugin rebroadcasts, token refresh and channel creation should keep behaving as they do now. Until this is fixed, the app cannot receive pushes.

The service handles messages from the configured sender whose source is "modo-communicate". For those it builds a notification with title, body, ticker, content intent, priority 2, auto-cancel and group "1". An image URL gives it a big-picture layout, and otherwise it gets big text. Once four or more notifications are active, it posts a summary under the fixed id 1. Any other message is rebroadcast locally, with the sender id as the action. Everything it calls goes through wrapper names: NotificationBuilder and the compat styles, ChannelFactory with its configurators, UrlConfig, ImageLoader, Preferences, a broadcast package and ActionPair. None of these resolve in the project, so the fix is to use what is really on the classpath.

For notifications I'll use androidx NotificationCompat.Builder and its setters in place of the property assignments. I'm dropping the explicit limitCharSequenceLength calls. NotificationCompat probably applies the same length limit inside setContentTitle, setContentText, setTicker and BigTextStyle.bigText, but I should confirm that for the androidx version we ship. The custom compact and expanded RemoteViews go through setCustomContentView and setCustomBigContentView. Both builders keep group "1", so the summary still bundles the individual notifications.

Seven places need different names. The sender now comes from RemoteMessage.from instead of digging "from" out of a bundle, since the real Firebase RemoteMessage exposes it directly. URLs come from KgoUrlCreator. Its app field is getAppUrl rather than getAppVersion, it builds with build(), and its application id is nullable, so I assert it with !!. The existing null check only covers the base URL and app value, so an uninitialised id would throw here too, just as the comment already warns for the other two. Images load through Picasso with a blocking get(), and I need to check that the Picasso version we ship still has Picasso.with. The action pair becomes a plain java.util SimpleEntry, since only key and value are read. DebugLog.info becomes DebugLog.log, the token goes to AppPreferences, and LocalBroadcastManager comes from androidx.

I'm writing channel creation inline instead of inventing a factory. It becomes a NotificationChannel at IMPORTANCE_HIGH with lights on, a colour from R.color.notification_light, vibration, the system default notification sound with the default audio attributes, and a description from R.string.channel_description. I must make sure both resources exist. getColor needs API 23, which should be fine because channels only exist from API 26, but the surrounding guard needs a look.

The service also leans on the application class, so it has to change alongside this. TordelorApplication needs a public instance, a senderId, a channelId() that returns "messages", and an actions object. For actions, I'll add a small Actions class whose keys and dispatcher fit the existing dispatch loop. It starts with no handlers, so that loop currently does nothing. NotificationTypes.isTordelorMessage also has to exist. A message counts if it has a non-empty title or body, which matches what the handler reads.

Tests should pin down several things. A "modo-communicate" message from the sender posts a notification with the given title and body, group "1" and auto-cancel. An empty url points the intent at the message center URL. A fourth active notification triggers a summary with id 1 and group-summary set. A message from another sender is rebroadcast with the sender as action and its data as extras. onNewToken stores the token under "notifications.gcm.token". The channel is created only when missing, with the importance and description above.